The PDF report screen has several problems. On Android 7 and later, attaching the generated report to an email fails, because a bare file path is no longer accepted and the mail app cannot read the file. If the report or its JPEG copy fails to write, or the user cancels, the output stream, the PDF document and the database can be left open. A logo file that cannot be decoded crashes report generation. The report title can be measured at the wrong font size. Mailing should work on current devices, failures should release resources and tell the user, and a bad logo should not break the report.

Today the send action builds its attachment with `Uri.fromFile(TxferRptfile)` and puts it in an `ACTION_SENDTO` intent as `EXTRA_STREAM`. From API 24 on, a `file://` URI passed to another app is rejected, so mailing the transfer report breaks on newer devices. For SDK 24 and above I want a content URI from `FileProvider.getUriForFile` with the authority "com.velviria.cargosurveyortools.provider", and `Uri.fromFile` for older releases. A content URI also needs a read grant. `FLAG_GRANT_READ_URI_PERMISSION` covers URIs in the intent's data and ClipData, and I don't think the framework copies `EXTRA_STREAM` into ClipData for `SENDTO` the way it does for `ACTION_SEND`. So I also set ClipData explicitly with `ClipData.newRawUri`. I still need to check that the manifest declares a provider with exactly that authority, that its paths XML covers the directory holding the report, and that the imports for `FileProvider` and `Build` exist. None of that is in this file.

Resource handling is the second problem. When the PDF write fails, the catch blocks only show `e.getMessage()` in a toast, which leaves `os` and `document` open. This happens in both the general `Exception` handler and the `IOException` handler near the save step. In each handler I close the stream, guarded for null and with its own `IOException` swallowed so it cannot hide the original error, then close the document and keep the toast. I could restructure these paths with try/finally, but the success paths probably already close things in their own order. Keeping the cleanup inside the failure handlers changes the least. The cancel button of the dialog also leaves the document open before `onBackPressed()`, so it should close the document first.

In the async task, `doInBackground` calls `PrepareReportData()` directly. If that throws, `database` stays open. Wrapping the call in try/finally closes the database on every path. The polling loop on `ReportCreationCompleted` comes after this. According to its comment, the flag is set at the end of extraction on the same thread, so closing the database once `PrepareReportData` returns should not cut off any reads. That is worth confirming.

The JPEG export catch only prints the stack trace and resets `topY`, so the user never learns the image wasn't written. I'll add a short toast, "Error creating jpg file". I should check that this code runs on the UI thread, because a toast from the background task would fail.

Two drawing issues remain. Before the title, `currentFontSize` is set to 10 but `paint` keeps whatever size it last had. As a result, `drawLongText` probably wraps and measures the title with a stale size. Setting `paint.setTextSize(currentFontSize)` right after fixes that. For the logo, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The existing comment itself notes that `createScaledBitmap` then throws. I'd rather skip the logo than require a readable image, so the scaling, rounding and `drawBitmap` steps go inside a null check. The comment should then say the logo is skipped.

Tests should check several things. Sending on an API 24+ device or emulator should attach the PDF, and the receiving app should be able to open it. On an older API the file URI should still work. A forced write failure should leave no open stream or document and should show the error. A corrupt or non-image file in "logoview" should produce a report without a logo instead of a crash. The title should wrap the same way no matter what font size was drawn before it.